PushConfig's public constant for the intent extra that carries a push URL is named `url`, so it reads like the URL itself rather than the key for it. Several parameter names in that class are also inconsistently cased. Rename them so the class's public surface is clearer.

PushConfig exposes a static `url` string whose value is "url", and a `getUrl()` getter. It is used as an extra key everywhere. The messaging service puts the tapped URL under it. MainActivity's handleIntentExtras reads and removes it. The tests put and assert on it. Alongside `isDebugKey` and `getGaidKey`, the name `url` is misleading. `urlKey` with `getUrlKey()` matches the existing convention. The stored value stays "url", so intents already sitting in pending notifications still resolve after the rename.

While I'm in PushConfig, I'll switch `package_name` and `keyname` to camelCase. I'll also rename the service's `mBuilder` to a `val builder`, since it is assigned only once. Behaviour doesn't change. Every reference has to be updated, including this service test's two assertions on the tap intent's extra, where the missing-url case still expects "". MainActivityTest also needs its updates. I should probably grep for any other callers of `getUrl()`.